FqSdk uses a bare literal 1301 as the request code, both when it asks for the storage permissions and when it checks the code in onRequestPermissionsResult. If the activity's shared value and this copy drift apart, the result is silently ignored. The two places should always agree.

Right now FqSdk calls ActivityCompat.requestPermissions on mainActivity with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the code 1301. Its onRequestPermissionsResult only handles the callback when requestCode equals 1301. The value is duplicated by hand in two spots. MainActivity probably holds its own notion of this request code, so the literal is a third copy. A change to any one of them would make the grant-counting branch unreachable, and nothing would flag it.

I'll reference MainActivity.REQUEST_CODE_OF_PERMISSION in both the request and the comparison, so there is a single source. I need to confirm that this constant exists, is accessible from FqSdk, and still equals the value MainActivity forwards. A private constant in FqSdk would fix the mismatch inside this file but would still drift from the activity. A quick check should show that the result callback still enters the loop over grantResults after the permission request.